The tabs adapter takes a selected category id in its constructor, but that id is lost. Categories arrive later, so when the first list comes in, no tab is selected, or the wrong one is. The tab the caller asked for should be selected once the first list of categories is set.

Right now the constructor calls selectById(selectedId) while categories is still empty, so selectedIndex becomes -1 and the id is dropped. Later, setCategories reads getSelectedId() before it replaces the list. For the first list there is no prior selection, so it keeps the index as is and no tab is selected. The constructor's comment even says no tab starts selected. The fix is to keep the constructor's id in a field, initialId. When setCategories is called and categories is still empty, it uses that id instead of getSelectedId(). After that, the existing by-id logic takes over: if the id is in the new list it is selected, and if not the first tab is.

I key on categories.isEmpty() rather than on a "first call" flag, so an empty list passed in later falls back to the constructor's id again. That seems acceptable. Both doc comments need updating to match. A test should build an adapter with id 3, set a list containing id 3 that is not at the first position, and check that getSelectedId() returns 3.